The download list rows set their layout, status texts and action button labels through raw integer resource IDs instead of named resources. Those numbers mean nothing to a reader and silently point at the wrong string, or crash, whenever resource IDs shift between builds. Because the button label also decides what a click does, pause, start or delete, a mismatch breaks the download screen's behaviour, not just its wording. The row inflation and every status and action text should refer to resources by name, with the adapter and its listeners using the same names.

In DownloadTaskAdapter, onCreateViewHolder inflates the row with a bare number, and the view holder's updateDownloading, updateErrorState and showCompleted set the status text and action button label from other bare numbers. The default status branch formats a numeric string resource with the status value. None of these say which resource they mean. The IDs are only stable until the resource table changes, and then the row quietly shows a wrong label or fails to find the resource.

The label matters beyond display. TaskClickListener reads the button text and compares it against three strings to choose pause, startTask or deleting the file. TaskStatusListener also writes status and button text straight onto the holder. So the adapter and both listeners have to agree on exactly the same resources. If I named them in only one place, the click comparison could drift from what the row displays. I am replacing every literal with an R reference, importing com.peltafen.iotplatform.R in the two listeners, and keeping the same resource for each role: pause label while downloading and in TaskStatusListener's case 6, start label in the error state, delete label when completed. I could move the button state into a field on the holder instead of comparing text, but that changes behaviour. This change should only make the existing references readable and stable.

Each name has to match what its number currently resolves to. That means item_download_task for the layout, and for the status strings pending, connected, failed, paused, error, unknown, the formatted download_status, plus download_file_downloaded. I still need to confirm that the resource files define all of these under these names, and that download_status takes one integer argument as getString is called with Integer.valueOf(status). The other renames going in alongside, M becoming AppTools, are separate and need no change here.

A test should pin down the mapping. Binding a row in each state should show the expected status text and button label. Clicking the button in the downloading, error and completed states should lead to pause, startTask and file deletion respectively. The unknown-status path should render the formatted string with the status number.